Several API-level checks and intent actions across the SDK use bare numbers or hard-coded strings, such as a blur guard written as SDK_INT >= 17. These are hard to read and easy to get wrong. They should name the intended Android release instead, with no change in behaviour.

In TouchView, the blur preview is guarded by Build.VERSION.SDK_INT >= 17, because ScriptIntrinsicBlur needs API 17. The comment next to it explains the number, but the check itself does not say which release it means. The feedback activity has the same problem with SDK_INT >= 18 for the orientation lock. AppUpdateAlert builds its intent from the literal "android.intent.action.VIEW". I want each of these to use the platform constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and Intent.ACTION_VIEW.

Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the >= comparison and its boundary stay exactly the same. API 16 devices still get the black rectangle, and API 17 and above still blur. I'm keeping the existing comment because it explains the fallback.

In the activity I'll also drop the local SDK_INT copies and read Build.VERSION.SDK_INT directly, to match TouchView. No test needs new assertions. Existing behaviour at API 16, 17 and 18 should stay as it is, and the project should compile against the constants.